In StartActivityTest, the static state that mimics a fresh process gets reset before each test, but after a test only the test purchases get cleared. Other statics a test changes can leak into later tests in the same run. Reset all of them after each test as well.

Right now `newProcess` runs under `@Before` and puts everything back the way a new process starts. That means setting `PreferencesManager.instance` to null, clearing the `ColdStartDetector.launched` and `ColdStartState.handled` flags, clearing billing test purchases and clearing `ShadowLog`. A separate `@After` method, `noPurchases`, only clears `BillingClient` test purchases. These values live in statics, and statics outlast a single test here. So after the last test in this class, or before another class that doesn't reset them runs, the preferences instance and cold-start flags are left however the test set them.

Writing a second teardown that copies the reset list would drift out of sync. The simpler fix is to also put `@After` on `newProcess` and drop `noPurchases`, since the purchase clearing is already part of the reset. Running the reset twice around a test does no harm because every step is idempotent. I'll move the explanatory comment into a KDoc on the function so it describes both uses.